The tax check binding ties its four check boxes to the generic first and second checks on the taxpayer and spouse models. It should tie them to the withholding yes and no answers of each person, so that the checks reflect what is actually declared.

TaxCheckBindings takes its four BooleanCells from getLocalCodes(). The taxpayer's record is getPersonST() and the spouse's is getPersonEG(). Right now it reads getFirstCheck() and getSecondCheck() on each. Those names say nothing about what the checks mean. The other code around this is moving toward the person models' real field names, such as getAnrede, getFirstName and getLastName. So the binding should point at the withholding answers: getWithholdingYes() for checks one and three, and getWithholdingNo() for checks two and four. The order stays as it is, taxpayer first and then spouse, with yes before no. The final and non-final modifiers stay unchanged.

I only swap the getters. I leave the CheckBinding contract alone, so subclasses that override getCheckTwo or getCheckFour keep working. I still need to confirm that getWithholdingYes and getWithholdingNo exist on the person type that getPersonST() and getPersonEG() return. I also need to check whether anything else still calls getFirstCheck or getSecondCheck. A test should set each withholding cell on ST and EG and check that the matching getCheckOne through getCheckFour returns that same cell.